Each audio screen reports loaded track tags through its own callback interface, with its own method name and its own mix of helper calls. The screens should share one callback contract so the tag tasks can hand a result to any screen the same way. When info arrives, or none does, the track info dialog should open scrolled to the top, with nothing still marked as pending.

Today this callback implements LoadCallback and reacts in onTrackInfoLoaded. It removes dialog 3 and calls resetTrackInfo. It fills the title, artist, album, year, Shoutcast and description fields, with a null info giving blank artist, album and year. It then calls updateTrackInfoFields and prepareTrackInfoView around setting showingTrackInfo, and finally calls showDialog(2). Those owner helpers are specific to Audio562697, and the sibling screens call their own, mostly differently named ones. That is why no single callback type fits them all. I am moving this class to the shared interface and its onTrackInfo method. Instead of calling the helpers, I write the resulting state directly on the owner: pendingTask is set to null because the task has finished, trackInfoScrollY is set to 0 so the dialog starts at the top, and pendingItem is set to null because no item is waiting any more.

The null branch and the always-empty Shoutcast field stay as they are. The class comment drops its mention of updateTrackInfoFields. Audio562697 has to expose pendingTask, pendingItem and trackInfoScrollY, and whatever builds this callback must pass it to a task that expects the new interface. I still need to check whether the old helpers are now unused. A test should call onTrackInfo with both a null and a filled info. It should check that the artist, album and year fields come out blank or copied, that the Shoutcast field is empty, that both pending references are null, that the scroll position is 0 and showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.